On the user's politics list screen, switching between the state tabs can leave the wrong entries on screen. If the previous tab's list request answers after the new tab's request has been sent, its data lands in the shared list and overwrites or mixes with the current tab's results. Pulling up to load more while a page is still loading can also ask for the same next page twice. The list should only show results for the tab currently selected, and no page should be requested twice at once.

Today the fragment fires requests without keeping any handle on them. onTabSelected sets curState and calls mViewModel.getUserPolitics(curState). onLoadMore asks for curPage plus one with showLoading off. The initial load goes through getUserPolitics as well. Every reply goes into userPoliticsLiveData through successBlock, and the observer applies it whatever state it was requested for. So a slow reply for the old tab can arrive after a tab switch and be shown as if it belonged to the new tab. Nothing stops two load-more calls for the same page either, because onLoadMore calls finishLoadMore right away without waiting for the result.

launchFlow probably returns the coroutine Job already. I will have the view-model's getUserPolitics return it, and the fragment will keep it in a loadJob field. On a tab switch I cancel the old job before starting the new one. In onLoadMore I only start a request when loadJob is not active. I prefer this to tagging each reply with its state and filtering in the observer: that would need the state carried in PageData, and the stale request would still run to the end. The initial call in initView also stores its job, so a quick first tab switch cancels it too. finishLoadMore stays as it is.

A cancelled job must not post anything. I need to check that launchFlow does not run successBlock or an error path after cancellation. A test should switch tabs while a delayed response is pending, then check that only the new state's data is emitted. It should also call load-more twice in quick succession and confirm a single request goes out.